When an image finishes loading in the test activity's ViewPager, pages that are already built keep showing their old content, because the adapter never rebuilds them after the data changes. Also, the watermark in the bottom-right corner is drawn slightly past the image's edge. Refreshed pages should show the loaded bitmap, and the watermark should sit fully inside the image.

The adapter's getItemPosition only calls the superclass, which keeps the default of POSITION_UNCHANGED. So notifyDataSetChanged, which runs after mlist swaps in the loaded bitmap at that position, does not rebuild any page that already exists. The current comment admits this and relies on also setting img directly. The narrowest fix is to return POSITION_NONE, so the ViewPager destroys and re-instantiates its current pages on each notify. Since the adapter then reads mlist again, the pages pick up the new bitmap. Setting img directly can stay. The cost is that visible pages are rebuilt on every notify, which is fine for a test screen. I'll update the comment to match. A check should confirm that a page already on screen shows the loaded bitmap after the notify.

The watermark is drawn at w - ww + 5 and h - wh + 5, which pushes it 5 pixels past the right and bottom edges, so part of it is clipped. Drawing at w - ww and h - wh places it flush in the corner. A test should check that the watermark's bounds lie within the canvas.